Every test class that runs against the backend replacement server repeats the same setup: start a server for the class, stop it afterwards, and point the app at it before each test. The debug-build screen tests are one of them. The setup should live in one shared place, so the classes cannot drift apart and new server-backed tests stay short.

DebugBuildJobTest keeps a static ShopServer. It starts it on port 0 in a @BeforeClass method and stops it in an @AfterClass method. The other server-backed tests (RegistrationJobTest, StartJobTest, PinTest, FavoritesTest, BalanceJobsTest, MoreTest) have the same code, and all also call Constants.setAPI_BASE_URL_NEW(server.getBaseUrl()) in their own @Before. An abstract base class in com.cyrinor can hold the protected static server, the start and stop methods, and a @Before pointAppAtServer. Each test class then extends it and drops its own copies and the unused imports. I prefer this to a helper that every class must call, because JUnit runs the base class's @BeforeClass and @Before on its own.

This class has no base URL call of its own, so after the move it gains one. JUnit runs the superclass @Before before the subclass's, so pointAppAtServer runs before debugBuild. If debugBuild or the debug login changes the base URL, that change still wins. I still need to look at whether the debug build reads or overrides the base URL. The existing debug-screen tests should pass as they are, and that is what shows the refactoring kept their behaviour.